The event screen code, and the events list adapter with it, is full of explicit casts on every view lookup, such as casting the result to a TextView, Button, ImageView or SimpleDraweeView. Now that the view lookup returns whatever type the receiving variable declares, these casts are redundant: the IDE and lint flag each one, and they add noise to already long methods. I want the casts gone and any import left unused by that cleanup dropped, so the code reads cleanly and the warnings disappear, with no change in how the screen behaves.

Right now EventActivity looks up each of its views in onCreate, and five of them again in onActivityResult, with an explicit cast. That covers txtMembers, btnEdit, imgCover, the three text views for time frame, location and description, and the two answer buttons. The snackbar styling code inside the attend and decline handlers casts the result of snackbarView.findViewById on the snackbar_text id to TextView, and the swipe setup casts findViewById(R.id.swipeRoot) to SwipeRefreshLayout before storing it in fragment.swipeContainer. Every one of these casts is now redundant, because findViewById on both Activity and View is generic and infers its return type from the target.

Nothing is broken at runtime. The need is readability plus the stack of "redundant cast" warnings, which buries the warnings that matter in a file with deeply nested async callbacks. The adapter that lists events has the same pattern on holder.itemView.findViewById, so I am cleaning it in the same pass to keep the style consistent.

The fix is to drop the cast and let inference do the work. Every call site already assigns into a typed local or field: TextView, Button, ImageView, SimpleDraweeView or LinearLayout. The one spot to check is fragment.swipeContainer. With no cast, the inferred type comes from that field's declaration, so it must be declared as SwipeRefreshLayout, or at least as something that offers setOnRefreshListener, setRefreshing and setEnabled. The calls made right after the assignment suggest it probably is, but I will confirm it on the fragment before relying on it. Once that cast is gone, the SwipeRefreshLayout import in this file has no other use that I can find here, so it goes too. I am not switching to view binding or a helper method. That would be a bigger change than the warning calls for, and plain inference is exactly what the generic signature is meant to support.

For edge cases, behaviour does not change. If an id resolved to a view of the wrong type, the old code threw ClassCastException at the explicit cast. The generic version still inserts a checked cast at the assignment, so the same mismatch fails at the same point. Null results behave exactly as before, since no cast is applied to null either way. The snackbar lookup uses android.support.design.R.id.snackbar_text here, while the adapter uses R.id.snackbar_text. I am leaving both ids alone, because only the cast is in scope.

The generic findViewById depends on the compile SDK and the support library being new enough. The IDE is only flagging these casts as redundant because that is probably already true, but I will check the build config so the project still compiles. Apart from the import, no other edits are needed in this file. The locals, listeners and text formatting, such as the attendees string built with Locale.ENGLISH, all stay the same.

There is no new logic, so there is little for a unit test to pin down. The real checks are that the project compiles and that lint or the IDE no longer reports redundant casts in these files. A quick manual pass should confirm the event screen still fills in the cover, date, location, description and attendee count, that the refresh spinner still starts on swipeRoot, and that the attend and decline snackbars still show black text.